In the trade reply screen's right-click handler, the Bundle sent to the sponsor-pay web page is named `status`. That name misleads readers into thinking it holds a state flag, when it actually carries the title and URL for `CommonWebActivity`. Rename it to say what it is, with no change in behaviour.

Right now the handler checks that `activity.payUrl` is non-empty. Per the comment, that field is only set after a successful view reply. The handler then builds a Bundle holding the string from `R.string.trade_sponsor_pay_tip` under "title" and the pay URL under "url", and passes it to `ActivityNavigator.startActivity` to open `CommonWebActivity`. The local variable is called `status`, but nothing about it is a status. It is just the extras for the launch, and the name suggests a meaning it doesn't have.

I'm renaming it to `bundle` because that is the usual name for navigation extras. The keys, the values, the empty check and the target activity all stay the same. The variable is local to this block, so no other code needs to change. Behaviour is identical, so no new test is required. An existing check that the web screen opens with the right title and URL would still pass.